Several test classes each keep their own private copy of a helper that reads the latest dialog's texts, and the copies disagree. One asserts that a dialog exists, one checks that it is showing, and one does neither. Tests should share one consistent helper so their dialog checks behave the same everywhere.

Right now CollectTestBase has a protected static dialogTexts() that takes ShadowDialog.getLatestDialog(), asserts it is not null with "no dialog", and returns the texts of its decor view. ShellJobsTest has a private copy that returns an empty list when there is no dialog or it isn't showing. MealTicketJobsTest has yet another copy with no null check at all. I'm moving one public version into AppTestBase, the showing-aware one. It returns texts only when a dialog exists and isShowing(), and otherwise an empty list. That suits callers that assert a dialog has closed. A call that expects a dialog still fails, because it finds no text, not because of the null assert.

With the shared helper in place, the copy in CollectTestBase goes away, and so do its now-unused Dialog and assertTrue imports. I'll keep assertNotNull since other helpers there still use it. The copies in ShellJobsTest and MealTicketJobsTest go too. One behavioural shift needs a look: collect tests that read a dialog after it is dismissed now get an empty list where they used to get stale text. They should be checked to confirm they still assert the right thing.